In HwFtsNetworkManager, the reflection helpers take a parameter named only `obj`. That name says nothing about what the argument is meant to be. In getIpAddress the argument is always a LinkProperties instance. In invokeCall it is whatever object a no-argument method is called on. Readers have to work this out from the javadoc or the call sites.

Please give these parameters names that say what they hold, and keep getIpAddress's javadoc matching. This is a readability-only cleanup. Signatures, behaviour and log text must not change.

Both helpers call their parameter `obj`. getIpAddress passes it to invokeCall with "getAddresses", returns defaultStr if the result is not a Collection, and logs the object through Helpers.concatObjB when the collection is empty. invokeCall returns null for a null object or empty methodStr. Otherwise it looks up a no-argument public method by name, makes it accessible if needed, and invokes it. On reflection failure it builds a message that includes the class's simple name and returns null. Nothing is wrong at runtime, but the generic name hides intent in two different ways.

I'll rename the parameter to `linkProperties` in getIpAddress, since its javadoc already says it is LinkProperties. I'll also update its @param tag. In invokeCall I'll use `target`, because the method is generic reflection and naming it after LinkProperties would mislead callers who use it on other types. invokeCall's javadoc still says "@param obj LinkProperties", so that tag no longer matches the parameter and probably deserves fixing too. I could retype the parameter to LinkProperties, but that would change public signatures and could affect callers, so the type stays Object.

Java parameter names are not part of the call contract, so call sites elsewhere need no edits. Every use inside each body must be renamed consistently, including the null check, the getClass calls, the invoke call, and the log arguments. No test needs to change. Existing tests should still show that a null target returns null and that a non-collection result yields defaultStr.